The recording helper class has many parameters and locals with meaningless names such as z, str, str2 and i. Examples are the allow-speak flag in onSelfAllowSpeakChanged, the host flag in showReceiveRecordPromptDialog, the event arguments in reportCheckBoxStatus and reportRecordEvent, the orientation check in the record control panel, and the admin-type check for the CMS schedule failure. Readers have to trace each one to learn what it means. These should be renamed to descriptive names so the recording flows are easier to review and maintain. Behaviour must stay exactly the same.

This class mixes recording prompts, error mapping, event reporting and popup construction. Across those paths, booleans and strings carry names like z, str, str2 and i. Take onSelfAllowSpeakChanged(boolean z): it triggers handleOnConfRecordChanged only when z is true, the user is an audience member, and cloud or local recording is active, so z is clearly the allow-speak state. In showReceiveRecordPromptDialog, z decides whether the leave-conference button text is null. The log line already calls it isRoleHost, and the Javadoc refers to "z is true for a host". The names in the code lag behind what the comments and logs say.

This is a readability problem, not a functional one. I want each name to say what the value means at its point of use. For the two report helpers, the first string goes to reportEvent as a method name and the second as a type, so method and type fit. The boolean in reportCheckBoxStatus becomes the "1"/"0" status, so checked fits. In createRecordModeItem, the int is passed to getString, so it is a text resource id. In the local record mode handler, the final copy of string is only the toast text shown on success, so resultText. In the control panel, the orientation == 2 comparison becomes landscape. In the SDKERR.CMS_RECORD_SHEDULE_FAIL branch, the flag is true for ADMIN_DEFAULT or ADMIN_NORMAL, so defaultOrNormalAdmin describes it exactly.

I could restructure some of this at the same time, for example collapse the admin flag into a single expression or inline the final string copy. I'm not doing that. The final copy exists because the anonymous callback needs an effectively final capture, and string is reassigned in the if/else chain before it. Folding the admin check would change the code's shape in a branch I can't easily exercise. A pure rename keeps review trivial, and each use site can be checked against its declaration.

The edge cases are about scope and shadowing. Each new name has to be free in its scope. resultText is captured inside the anonymous RemindableSdkCallback, so it must not collide with that callback's own locals. landscape sits next to the RecordStatusView listener, so it must not shadow anything there. method and type in the report helpers must not conflict with fields. Every reference of each renamed variable has to move together, including the log concatenation in showReceiveRecordPromptDialog and the ternaries that pick string resources. The onCloudRequestAccepted parameter i is outside this pass.

Callers are unaffected. All renamed items are parameters or locals, and Java call sites bind by position. The onSelfAllowSpeakChanged override keeps its signature. I should still update the Javadoc on showReceiveRecordPromptDialog, which still says "z is true for a host", so it matches the new name. Any similar stale comment elsewhere needs a check too.

No behavioural test is needed beyond confirming the build compiles and existing tests pass. If anything is pinned down, it should be that reportCheckBoxStatus still emits status "1" for true and "0" for false. The CMS schedule failure should still pick hwmconf_insufficient_recording_resources for default or normal admins and the other string otherwise. The host prompt should still omit the leave button.